When the timed LRU cache demotes an aged entry to a soft node, or replaces an entry's value with a fresh copy, the replacement goes into the table under the wrong slot. Later lookups by the original key probably miss it, so demoted and updated entries seem to disappear or go stale. Every replacement node should be findable under the same key as the node it replaces.

At four places in TimedLruCache a node is swapped for a new one: three sweeps build a SoftObjectNode once `first.lastAccess` times 3543997361948218963L exceeds `threshold`, and the update path builds a ValueNode copy when `node.hasNext()`. Each calls `table.putNode` with `first.hash` (or `node.hash`) times -535558226296878409L. That multiplier seems to go with the `key` field, not `hash`. The comment even says the replacement keeps the old node's key. Because the wrong field is used, the new node is probably filed under a value that no lookup by key will produce, so the entry is orphaned in the table. The fix is to pass `key` times the same constant at all four sites. I won't add a helper or change the constant. The old node is still detached and unlinked afterwards, as now.

The copy still resets `lastAccess` to 0, and the soft demotion still leaves the weight charged, so neither changes. I need to check that nothing else hands `hash` to `putNode`, and whether the `hash` field matters elsewhere. A test should age an entry past the threshold so it is demoted, then look it up by its original key and expect the soft node's value. A second test should update an entry whose node has a successor and expect the new value back under the same key.